Fragments built on the shared Hilt base fragment reach their binding and view model under inconsistent names. Some use mBinding or viewBinding, some use binding, and some use mViewModel where others use viewModel. This makes screens harder to read and to move between. MembershipFragment should use the same binding and viewModel names as the other fragments, with no change in behaviour.

MembershipFragment reaches the binding through mBinding.get() in three places. onResultRefresh uses it to refresh contentView when the result code is RESULT_OK. setupRecyclerView uses it to set the LinearLayoutManager, and the adapter setup uses it to attach the MembershipAdapter. openChangePassword reads signInCapabilities through mViewModel?. Other fragments are being moved to binding.get() and viewModel, so this one has to follow. If the base accessors are renamed, probably only the new names will resolve. Each use becomes a one-for-one rename. I keep the existing safe call on viewModel?.signInCapabilities because I have not confirmed that the property is non-null. Dropping the ?. would also change how a missing capability list flows into the REGULAR check.

Everything else stays as it is: the refreshContent(true, false) arguments, the RESULT_OK guard, and the capability branching. I still need to check that the base class exposes binding with get() and a viewModel property, and to search this file for any leftover mBinding or mViewModel references. No new test is needed beyond compiling. Existing tests of the change-password routing and the refresh-on-OK path should still pass unchanged.